In the release notes pager indicator, each time the indicator is set up again (for example when the adapter or the dots are rebuilt), another page-change listener gets stacked on the ViewPager. Every swipe then runs the old listeners too, so dots and skip/done state can be updated more than once, possibly from stale state. The setup should be repeatable with only one active listener at a time.

Right now the setup path clears mRootView with removeAllViews() and then, when there is more than one dot, attaches an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Nothing ever takes that listener off again, so each rerun adds one more. The old anonymous instances stay registered on mViewPager. They forward to mListener and call updateDots, so callbacks fire several times per page change and old closures keep running. I can't remove an anonymous object later because there is no reference to it. So I'll store it in a field, mPageListener, and detach it with removeOnPageChangeListener right after clearing the root views, before deciding whether a new one is needed. I prefer this to clearOnPageChangeListeners, because that would also strip listeners that other code may have registered on the same ViewPager.

One edge case is the one-dot-or-fewer branch. There the old listener still gets removed, but no new one is added, and mPageListener keeps pointing at the detached instance. Removing it a second time on a later rerun should be harmless, since removing a listener that isn't registered probably does nothing. A test should run setup several times with multiple pages, change the page once, and check that mListener and updateDots are each triggered exactly once.